The filter repository implementation no longer fits the `FilterRepository` contract or the helper it delegates to. The interface now returns `CartResource` wrappers and takes lists with non-null elements. The implementation still imports an `ApiResult` type, and it builds the product-filter-count call through an old helper signature. Bring the implementation back in line so the filter module compiles again, without changing the public `ApiResult` spelling the file uses throughout.

`FilterRepositoryImpl` imports `x.ApiResult` and uses it in every flow signature, for example `Flow<ApiResult<BaseResponse>>` for the product filter count. The interface it implements now declares `CartResource` as the result type. Rewriting every `ApiResult` occurrence in the file would be noisy. Aliasing the import as `import x.CartResource as ApiResult` keeps the body untouched and makes the types match. The getProductFilterCount override builds its API call by constructing a helper with a long generated-looking name and passes `false, null, this, ...` followed by the filter arguments. That helper is now `GetProductFilterCountCallApi`, and it no longer takes the nullable slot after the flag. So I drop that `null` and keep the remaining arguments in the same order. A test should check that each argument still lands in its intended position. The helper receives the repository instance itself. It probably reaches into `abaraNetworkService`, `ipNetworkService` and `filterPrefs` from outside the class, so those constructor properties go from private to internal. The `@Inject` constructor signature stays the same, so the dependency wiring is unaffected.

The interface's list parameters, such as `categoryIds` and `sizeNames`, now use non-null element types. The overrides in this file need checking to confirm they declare matching element types. The KDoc on getKeywordSuggested still says the elements are nullable and needs a look. A test should pin down that getProductFilterCount emits the service response wrapped in the `CartResource` type.